On the visit inventory screen, the "无盘点数据" check is decided by how many child views the list holds, when it should depend on whether inventory data actually exists. Separately, the deposit row can break when the deposit value is an empty string. Both should behave correctly.

Today check() returns false with the "无盘点数据" toast when binding.list.childCount is zero. That ties validation to the view layer. If the list is a recycler, childCount only counts the views currently attached, so it can disagree with the real data. For example, it may still be zero before layout has run even though data exists. The decision belongs on dataList, and since that can be null, the check should be dataList.isNullOrEmpty().

In the config row, the deposit is built with BigDecimal(data.deposit ?: "0"). That covers null but not "". An empty string makes BigDecimal throw a NumberFormatException, which probably crashes the view binding. Treating an empty deposit the same as null and falling back to "0" fixes that, and toLong() still keeps only the integer part. Tests should cover the toast for a null list and an empty list, no toast when data is present, and that a deposit of "" shows 0.